The value-equality checks in the exception classes of priverex.model (PriveRexException, UnlockException, ActivateException), in the OTP exceptions and in ApprovalDevicesRemote depend on small project-local "Checks" helpers. These come from three different packages that do the same job. Maintaining several copies of a null-safe equality helper is wasteful, and they could drift apart. I want all of these equals implementations to use the Kotlin runtime's standard null-safe equality check instead. Equality must keep behaving exactly as it does today, including for null messages and causes.

Each nested subclass of PriveRexException (GenericException, AirplaneModeException, NetworkException, NoInternetException) overrides equals to compare its message and cause. DeviceNameInvalidException compares its SignState.Invalid field and its cause. Every comparison goes through Checks.areEqual from util.Checks, a null-tolerant equality helper. The same pattern appears in UnlockException and ActivateException, in OtpException (whose helper comes from checks.Checks) and in ApprovalDevicesRemote (from lang.Checks). So the same tiny utility lives in at least three places, and nothing guarantees they agree.

I will point every one of these call sites at Intrinsics.areEqual from kotlin.jvm.internal. java.util.Objects.equals would also work. But the Kotlin runtime helper is already the usual form for this kind of equals, and using it lets the local Checks classes be retired once nothing else references them. Whether they have other callers still needs a look before anyone deletes them. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved, probably it is, so the new import resolves. The other imports stay as they are, such as KeyBuilder here and Decoder and AuthStrings in the OTP file.

The main risk is semantic drift. Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise the result of the first argument's equals. I should check that each old Checks.areEqual did exactly that, because a helper that, say, treated a null message as unequal to itself would change behaviour. Causes are Throwables, which normally compare by identity unless overridden. That stays the same, since the comparison still delegates to equals. The structure of each equals method, including the early returns and the order of field comparisons, stays untouched.

Tests should pin down the equality contract for each subclass. Two instances with equal messages and the same cause are equal. Both having null messages and null causes still counts as equal. A null message on one side only, or a differing cause, makes them unequal. For DeviceNameInvalidException, equal SignState.Invalid values with the same cause compare equal, and differing ones do not. For InvalidOtpException, differing remainingAttempts must still break equality.